The delete-confirmation dialogs in several screens (project planning list, small heart list, attention list) build their callbacks from a listener type with unclear names like `com.dou361.dialogui.b.c`, with methods `yu` and `yv`. Nobody can tell which button each method handles. The confirm and cancel callbacks should use the library's readable listener interface, so the code is easy to follow and maintain.

Right now the long-press handler in Project_planingfragment calls `com.dou361.dialogui.b_2.a(...)` with an anonymous `com.dou361.dialogui.b.c`. The removal request to the server and the first-page reload sit in `yu()`, and `yv()` is empty. Judging by the behaviour, `yu` is the confirm path and `yv` is the dismiss path, but the names say nothing about that. The dialog library has a properly named listener, `DialogUIListener`, with `onPositive` and `onNegative`. I'll import it and implement that instead, keeping the body of each callback exactly as it is. I'm only renaming the dialog callbacks. The odd names on the request builder (`bM`, `cj`) stay as they are.

I need to check that `b_2.a` accepts a `DialogUIListener`. Probably `b.c` is the same type under another name, or the signature needs updating. SmallHeartFragment, AttentionAdapter and other callers get the same edit so every dialog use is consistent. A test should confirm that the confirm button still sends the removal request and the cancel button does nothing.